The media viewer save test opens the image viewer directly on a URL. It skips how a user actually gets there, by tapping the sunset picture's card on the front page. The test should reach the viewer through the feed, then check that saving writes an exact copy of sunset.png to the chosen download directory.

Right now the test calls openViewer with the sunset URL. It then digs into viewerFragment(activity) to find the save button. That proves the viewer can save, but not that the viewer a user opens from the feed wires up the same button. I'd rather start from the site's feed and tap the first post's image preview wrapper using Feed.tap on siteFeed(). The returned Activity becomes the viewer. The save button may not exist the moment the activity starts, so I wait until findViewById for image_action_save returns non-null before clicking. I look it up on the activity rather than through the fragment's view.

The download directory preference and the final assertions stay as they are. The saved file must exist, and its bytes must equal the stub's sunset.png. I'll switch the bare waitFor to UserFlow.waitFor so the waiting comes from the same helper the other feed-driven tests use. Whether siteFeed's first card is really the sunset post is worth a check against the stub data.